The trade screens decide whether to close on a disconnect event by matching the raw error codes 207, 208 and 210. Nothing says what those numbers mean. The screens should use the shared, named trade message codes instead, so intent is readable and the values stay in step with their definition.

Today the `onEvent(HK_DisconnectEvent)` handler switches on the message type and calls `finish()` for the literals 208, 207 and 210. Every other type falls to `default`, which dismisses the progress dialog. Several other trade activities repeat the same three literals. I want each case to reference the codes in `HandlerDefine`: `MSG_HK_TRADE_LOCK`, `MSG_HK_TRADE_DISCONNECT` and `MSG_HK_TRADE_OTHER_LOGIN`. That way the meaning lives in one place and a renumbering cannot silently break these screens.

Behaviour must not change. I still need to confirm in `HandlerDefine` that these constants exist and map exactly onto 207, 208 and 210, probably disconnect = 207, lock = 208 and other-login = 210. They must also be compile-time `static final int` values, or the `case` labels won't compile, and no two may share a value.

The same substitution belongs in every activity with this switch, so I'll also check the screens not yet touched. The existing comments that cite 207, 208 and 210 can stay as they are.

A test should confirm that those three codes still close the screen and that any other code leaves it open.